The LLM search limit lookup in the search view model casts the repository's result to a nullable limit type for no reason. The redundant cast is noise and keeps an import alive that nothing else needs. Tidy it up without changing behaviour.

In SearchMainVM, the block that loads the LLM search limit wraps the result of mainContentRepo.getLLMLimit() in a cast to LLMLimit? before calling let. It then reads llmLimit?.ai_limit with a fallback of 0, so a missing response already counts as zero uses per day. The only thing I need to confirm is that getLLMLimit() already returns a nullable LLMLimit, which is probably the case. If so, the cast adds nothing, and dropping it lets the compiler infer the same type.

Once the cast is gone, the LLMLimit import is unused in this class, so it goes too. Nothing else here has to change. The safe-call and the zero fallback stay as they are. The behaviour to check is that the daily limit still resolves to ai_limit when a response arrives and to 0 when getLLMLimit() returns null.